The settings dialog code has some needless noise. The three `findViewById` lookups in `onCreate` still cast their results to `TextView`, which the generic lookup no longer needs. In the Fragment section, the horizontal scroller that holds the filter radio buttons is called `fragmentsDialogTitle`, even though it is not a title. A separate `title` TextView sits right next to it, which makes the naming confusing. This cleanup should not change behaviour. It matches the similar tidying going on in the other view classes.

In `onCreate`, `SettingDialog` finds `tv_activity`, `tv_fragments` and `tv_devices_info` and casts each result to `TextView` explicitly. `findViewById` on the dialog is generic and infers the type from the assignment target, so the casts add nothing. Dropping them does not change behaviour. I still want to confirm that the project's compile SDK gives the generic signature. If it did not, the casts would still be needed, so that needs a look before I rely on it.

The bigger readability issue is in the Fragment section. A `TextView` named `title` shows "Fragment". Right after it, a `HorizontalScrollView` is created that wraps the `RadioGroup` with the "All" button and the other filter options. Calling that scroller `fragmentsDialogTitle` suggests it is the heading, when it is really the row of filter choices. I'll rename it to `filterRow`. That makes its role clear and keeps it distinct from `title`. It is used in only four places: its creation, its scrollbar setting, the `addView(radioGroup)` call, and the later `linearLayout.addView` call. All four must change together, or the code won't compile.

The order matters and must stay as it is. The row is added to `linearLayout` after the check-change listener is set. `radioGroup.check(radioAll.getId())` comes after that, so the list is filled before the dialog first shows. A pure rename does not affect any of this. There is no behaviour to pin down in a test beyond a build and a quick manual check. Opening the Fragment view should still show the radio row with "All" selected and the list filled.